The app mixes several local helper layers for the same jobs. One screen uses the util package, others use the utils package with its FileUtils2 and ToastUtils2, and event posting goes through bus.EventDispatcher, bus.EventBusManager or eventbus.EventBusManager depending on the file. This duplication makes behaviour hard to follow and keeps dead wrappers alive. The home screen and the other screens should all use the shared library helpers under com.telririx.lib.utils and the standard GreenRobot EventBus. Toasts, file checks, folder creation and the "no records" event must keep working exactly as they do today.

In HomeFragment, the empty-record branch hides the list and builds an EventMessage with setType(10001). It posts the message through EventDispatcher.getDefault(). File work goes through util.FileUtils: isFileExists guards startEditActivity and the old-photo deletion in copySelectedAndStart, and isDirExists with makeDirs creates the album and PathConfig.PATH_ORIGINAL folders in initViews. StringUtils and ToastUtils also come from the local util package. The same pattern is being retired in OrderPhotoDetailsActivity, MyOrderActivity and IdphotoMattingActivity, where FileUtils2 and ToastUtils2 become the library FileUtils and ToastUtils.

For this fragment the job is mostly renaming calls to match the library API. isFileExists becomes isFileExist, isDirExists becomes isFolderExist, and makeDirs becomes makeFolders. deleteFile, StringUtils.isEmpty and ToastUtils.show keep their names. For events I post through EventBus.getDefault(), because MyOrderActivity now registers with that same default bus and subscribes with @Subscribe. If I kept a wrapper here, the post could go to a different bus instance from the one the receivers listen on. The EventMessage setter changes from setType to setCode. The code stays 10001, and any subscriber that checks the type field needs a look so it reads the code instead.

There are edge cases to confirm. The library's isFileExist should return false for a null or missing path and should not count a directory as a file. startEditActivity already short-circuits on StringUtils.isEmpty, so a null src never reaches it anyway. makeFolders should create missing parent directories the way makeDirs did, since rootPath + "/album/" and "/photo/original/" may both be absent on first launch. It probably also accepts the trailing slash. The library ToastUtils.show should take an Activity as its Context. getActivity() can be null if the fragment is detached, and that risk is the same as before. The old util and bus classes can be deleted only once nothing else imports them, and the files not yet converted still need checking.

A test should check that the empty branch posts exactly one EventMessage with code 10001 on the default bus and that a registered subscriber receives it. It should check that startEditActivity shows the damaged-photo toast and returns when the path is empty or missing. It should also check that initViews creates both folders when absent and builds photoPath as album/IMG_<time>.jpeg.